The shared controller state uses names that hide what its values mean, so the accessories screen is hard to follow and easy to break. The headset plug state is stored as "recording". The screen width, height and density are read through "loco address", "secondary address" and "tutorial group". Power-on is "ready", and the audio coder is "listener". Pausing on leave, paused sound and paused music go by "sound enabled", "debug mode" and "override running". Music tracks are called "trains". Every value should be named for what it holds, everywhere it is used, with no change in behaviour.

On the accessories screen, the headset receiver calls setRecording with the plug state. powerOn checks isReady, starts the signal through getListener, and shows the audio port error when isRecording is false. stopAll loops over getAddresses and getOtherAddresses to send a stop command to each train. It then works on getTrains at getSelectedTrain, which is really the music track, and resets the media player and getThread. It ends by setting the busy flag that onActivityResult reads after the Landara screen returns. onCreate fills screenWidth, screenHeight and textScale from getLocoAddress, getSecondaryAddress and getTutorialGroup. The comments there have to warn that the getters are used "as named", because the names say nothing true about the values.

The names themselves are the problem. Each accessor is used consistently, but under a meaning it does not carry, so the code only makes sense with a mental map beside it. The pause and resume logic is the worst case. onPause is gated by isSoundEnabled, which means "pause when leaving". It marks the pause with setDebugMode and records that music was playing with setOverrideRunning. onResume undoes exactly those steps. DccFragment is similar: it creates the coder through setHandler and then reads it back through getListener, which reads as though two different fields were involved.

The code invites another fix: keep the names and add more comments, or add well-named aliases beside the old accessors. I am not doing either. Comments already carry the load here and have not made the code clear. Aliases would leave two names for each value, and callers would drift between them. So I rename the fields in ControllerState and their accessors, and update every caller to match. The new names are powerOn, audioPortConnected, coder, engineSound, trainAddresses and trainAddressTypes. The others are musicTracks, selectedTrack, musicThread, stoppedFromSubScreen, pauseOnLeave, soundPaused, musicPaused, screenWidth, screenHeight and screenDensity. Many other fields in ControllerState get real names too, even where this screen does not touch them.

This has to be a pure rename. Every condition stays the same, and every call stays in the same order with the same arguments. That includes the sendCommand character arguments in stopAll and the base-60 split of the direction code. The type bounds in the tile handler and the setMediaState values are untouched as well. The risk is mapping an old name to the wrong new one, or splitting one old field into two by accident. For each field, all the readers and writers must land on the same new name. In particular, setPauseOnLeave(false) in the Close button and the type 8 branch has to pair with setPauseOnLeave(true) in onResume. Also, the isStoppedFromSubScreen check in onActivityResult has to match the flag that stopAll sets and that DccFragment tests before starting up.

Other files must change with this one. Landara checks isPowerOn and sends its turnout commands through getCoder. DccFragment's start-up uses isPowerOn, isStoppedFromSubScreen, isAudioPortConnected and the getCoder/setCoder pair. Any other screen that reads these fields probably needs the same treatment. The compiler will flag any old accessor I miss once ControllerState's fields are renamed.

Tests should lock in the behaviour, not the names. Unplugging the headset sets audioPortConnected to false, and plugging it in sets it to true. powerOn shows the port error only when the port is not connected. After stopAll, powerOn is false and stoppedFromSubScreen is true. An onPause then onResume cycle restarts the coder signal and the engine sound only when soundPaused was set, and restarts the media player only when musicPaused was set. Leaving through Close does not pause audio. The layout also still gets the real screen width, height and density.